The constructor lookup hands callers a wrapper with an unclear type, `ih0`, whose single method is `c()`. It should return Gson's own constructor type, so callers use the familiar `construct()` and no pointless adapter is created on every lookup.

Right now `ConstructorLookup.w` picks the `unsafe` or `safe` `ConstructorConstructor` based on `allowUnsafe`. It fetches an `ObjectConstructor` for the `TypeToken` and then wraps it in a method reference, `constructor::construct`, typed as `ih0`. The wrapper does nothing except rename `construct` to `c`. It adds an indirection and an unclear type that every caller has to know about. Returning the `ObjectConstructor` directly is simpler than keeping the lambda or changing `ih0`, since Gson's interface already has exactly the shape we need. The safe/unsafe choice stays the same.

Every caller that calls `.c()` on the result has to move to `.construct()`, for example `JsonAdapterAnnotationTypeAdapterFactory`. I should also search for any other uses of `w` and of `ih0`. If nothing else uses `ih0`, it can probably go. A test should check that the returned object builds an instance of the requested type for both values of `allowUnsafe`.